The player screen code calls LiveData, ConstraintSet and RxJava through short, unclear names such as `k`, `g`, `h`, `f`, `d`, `s_2`, `cf.k_2` and `rf.a_2.a`. Nobody can tell from reading it whether a call sets a height or a width, posts a value, or subscribes a stream. That makes layout and lifecycle bugs in the player hard to spot and review. The player fragment should use the libraries' real public API names, with the same observable behaviour. The pip helper classes it works with should be brought in line too.

Today PlayerFragment does a lot through calls whose meaning I have to work out from context. `playbackFragmentData` is an `s_2<PlaybackFragment?>` that is updated with `.k(...)`, and `overlayLiveData` uses the same call. ConstraintSet sizing goes through `g` and `h`. The quality stream is started with `.f(consumer, errorConsumer)` and stored with `compositeDisposable.d(...)`. The ticker is `Observable.h(0L, 1L, TimeUnit.SECONDS, rf.a_2.a)`, and `subscription` has the type `cf.k_2`. None of this is wrong in itself, but it hides intent. The sizing code is where that hurts most.

Each name maps to a real API. The sibling lambdas in app.pip describe `g` as height and `h` as width. So `g` becomes `constrainHeight` and `h` becomes `constrainWidth`, and I keep that mapping the same everywhere. `s_2` is `MutableLiveData`, and `.k(x)` is the plain value setter, so I write it as `.value = x`. `.f` on the quality Observable is `subscribe` with success and error consumers, and `.d` on the composite disposable is `add`. `Observable.h(0L, 1L, SECONDS, …)` is `interval`. `rf.a_2.a` is probably `Schedulers.computation()`, which is the usual scheduler for `interval`, but I want to confirm that. `cf.k_2` becomes `Disposable`.

In `onDestroyView`, the `ze.b_2.b(it)` helper becomes `it.dispose()`. It already sits inside `subscription?.let`, so the null case is still covered. The host call also changes, from `onFinished()` to `clearInteractionListener()`. That one is a real behaviour question, not only a rename. I need to check on PlayerHostActivity that clearing the interaction listener is what teardown of this view should do. I also need to confirm that nothing relied on `onFinished` running here.

I am deliberately not switching anything to `postValue`. The old setter is the synchronous one, and the ordering comment in the player-switch path depends on it. That path sets `playbackFragment` to null and publishes null first, so observers never hold the outgoing fragment. A deferred post would break that guarantee. It also means these updates still have to happen on the main thread, as they do now from lifecycle callbacks. Converting to clearer names should not move any work between threads.

In the branch taken when no tray is visible or the layout is not PIP, both ids get 0 for height and width, and the placeholder keeps its "H,16:9" ratio. In the PIP-with-tray branch, the computed value goes to the width call, because the old code used `h` there too. Now that the names are readable, it is plain that a height in pixels, minus the tray height, goes into the width. That needs a separate look rather than being hidden by the renaming. The same sweep has to cover the other files that share these types. The app.pip constraint lambdas need to take `ConstraintSet` and use `setMargin`, `setDimensionRatio`, `clear` and `connect`. CallbackHandler needs to implement `Observer.onChanged` and read the event's `content`. The dock navigation factory should call `videoQualityVM.setQuality`.

Tests should lock in behaviour, not names. The player-switch path should emit null on `playbackFragmentData` before the new fragment. The attach path should publish the new fragment. `overlayLiveData` should get `SLOW_REVEAL` when casting. For the layout, the placeholder and container should get the expected dimension ratio and 0 sizes in the default branch. After `onDestroyView`, `subscription` should be disposed. The quality disposable should end up in the manager's composite disposable, not tied to the fragment. With a test scheduler, the ticker should emit at once and then every second.